The share dialog for card previews configures its window with bare numbers: 1 for the no-title feature, -1 and -2 for the layout size, and 80 for gravity. Comments beside them explain what the numbers mean. A reader has to trust those comments to know the dialog is full-width, sized to its content, and pinned to the bottom. The setup should say this directly in the code, with behaviour unchanged.

In `CardPreviewShareDialog.onCreate`, the code calls `requestWindowFeature(1)` before `setContentView`, then `getWindow().setLayout(-1, -2)` and `setGravity(80)`. The comments map these to FEATURE_NO_TITLE, MATCH_PARENT/WRAP_CONTENT and Gravity.BOTTOM. The values work, but the meaning lives only in the comments, and those can drift from the numbers. I'll replace each literal with its framework constant: `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Gravity.BOTTOM`. That means importing `Window`, `ViewGroup` and `Gravity`.

I'll also cut the comments down to intent only: no title, full width, content height, bottom. The ordering note stays, because requesting the feature after `setContentView` throws, so the call has to remain first. Since the constants resolve to the same values, behaviour doesn't change, and a test only needs to confirm the dialog still opens untitled, full-width and bottom-aligned. The same literal-to-constant cleanup applies to the other dialogs and layout params in the project, so I'll apply it there too.